Model and enum classes resolve their display strings in inconsistent ways. Some call `CyraRiaApp.getStringRes` through an extension import, others call `CyraRiaApp.instance.getStringRes`. The goal is one shared string lookup, used the same way in every file, so that data models stop reaching into the application class for text.

Right now `TransferChargesModel` builds `labelText` and `readOnlyLabelValue` by calling `CyraRiaApp.getStringRes(type.displayText)`. That call relies on the `resources.getStringRes` extension import. Sibling classes do the same thing in a different form: SmsEnum, RenewEnum, RenewalAmountEnum, ShortcutType and PendingTransactionAction go through `CyraRiaApp.instance`, and AlphaPackageDetailsModel imports `extensions.getStringRes`. Because of this spread, the lookup can't be swapped or controlled from one place. I'll route all of them through the single `AnalyticsLogger.getStringRes` object call in `app.navigation3`. The extension imports in those files go away, because keeping them would leave two paths to the same text. I won't remove the `CyraRiaApp` import here, since that may still be needed.

The call has to take the same Int resource id and return a String. Otherwise `readOnlyLabelValue` changes its "Label (X)" format. The same change belongs in SwiftTransferViewModel, Transaction, LinkedCardModel and TransferExecutionFrequency. LinkedCardModel's companion value is resolved eagerly, so the new lookup must already work when that companion first loads. A test should check that `readOnlyLabelValue` still gives "Label (name)" for a known charges type.